In the Mine screen's account switcher, tapping a saved account is checked against whoever was signed in when the list was built. After switching accounts, or with nobody signed in, the tap can misbehave or crash. It should compare against the account in use now.

Today, when the account list is set up, the fragment reads UserInfoManager.getInstance().getUserInfo() once into a local `info`. The click handler captures it and later compares each entry's getUuid() against info.getId(). That snapshot is never refreshed. If the user logs in through the list and the list is not rebuilt, the comparison still uses the old id. If getUserInfo() returned null at setup, the click would throw. I'll drop the snapshot and call getUserId() at click time, so the check reads the current id. I should confirm that getUserId() reads the live user and copes with a missing one.

The null entry that opens LoginActivity with request code 102 stays first and unchanged. The `!=` comparison and the "当前正在使用此账号" toast also stay. A test should sign in as one account, switch to a second from the list, and tap each entry. Tapping the first should log in, and tapping the current one should show that toast.